The splash handler carries leftover clutter. It casts the splash view to View every time it adds or removes the window, which forces an import kept only for those casts. It also keeps a one-use local for the "splash closed" event. Tidy this up so the handler reads plainly, with splash behaviour unchanged.

Right now showSplash and removeSplash pass `(View) splashView` to windowManager.addWindow and removeWindow. The cast only compiles with android.view.View imported, and nothing else in the file uses that import. The cast looks redundant: SplashView is probably already a View subclass, or the window manager's methods probably accept it directly. I still need to confirm this against SplashView and the window manager, since the other files changing alongside may be what makes the direct call type-check. If so, dropping the casts and the import changes nothing at runtime.

In onMessage, the MSG_HIDE_SPLASH branch stores Event.obtain(EventIds.SPLASH_VIEW_CLOSED) in a local that is used once, so I inline it into the dispatch call. The event is still dispatched before fadeOutSplash, and the `msg.arg1 == 0` fade rule and its comment stay as they are. There is no new behaviour to test. Existing checks should still pass: on the hide message the close event fires before the splash goes, and the window is added once and removed once.